The beep thread does not always release its audio clip. If the thread is interrupted while it sleeps between beeps, or if something fails during playback, the clip stays open and holds the audio line. Later beeps can then fail. The clip should be closed however playback ends.

Right now the thread opens the clip on a short WaveBeep stream of msec / 2. It restarts the clip `times` times, sleeping `msec` between starts, and only then calls clip.close() as the last statement of the block. Any exception thrown from setFramePosition, start or sleep skips that close. The most likely one is an InterruptedException from sleep when someone stops the thread. The catch handlers that follow only report the error, so the line is never freed. Each interrupted beep therefore leaks an open clip.

I'll wrap the playback loop in a try/finally that always closes the clip. I won't add close() calls to each catch handler, because that would repeat the call and still miss unchecked exceptions. The open call stays outside the finally. If open fails, there is nothing to close. The existing catches still handle logging. A test should interrupt the thread partway through a multi-beep run and check that the clip ends up closed and a new beep can open a line. A normal run should still play all `times` beeps and close once.